Level 5 boards never get stones, yet the level 5 countdown ends the game when stones are left, just as on level 8. The stone placement on board generation should cover the levels it is meant to cover, starting at level 4 and skipping only levels 6 and 7. That way levels 4 and 5 get stones and the level 5 loss condition can actually occur.

Both stone-placement checks in the board generator have the same faulty condition: `level >= 4 && level != 6 && level >= 7`. The last term makes the first two redundant, so stones, placed by adding 20 to a cell, appear only from level 7 up. Levels 4 and 5 never get them. The intent is plainly to exclude 6 and 7, so the last term should be `level != 7`. That puts stones on 4, 5, 8 and above, and removes them from 7. I'm making the edit in both generation paths, because the two conditions are the same apart from the order of their terms. The other guards stay as they are: the 1-in-8 roll, `!hasStones`, `row > 3`, the border bounds, skipping values of 9 and up, skipping `level - 1`, and skipping 28. The special case that turns 24 into 26 on level 8 is unaffected.

Stones are random, so a test has to retry. It should set level to 5, call `generateBoard` several times (up to 30), and assert that `hasStones` becomes true at least once. Then it restores the level. I also want the game-over doc comment to say that level 5 checks for leftover stones too. Level 7 losing its stones is what the intended condition means. Whether anything about level 7 relied on stones still needs a look.